The shared UI helpers for image loading and snackbars call Glide and Material Snackbar through short names that do not match those libraries' public API. The file is hard to read, and it will likely not build against the libraries as declared. The WhatsApp fallback also calls a download-dialog helper by a name that needs checking. Other screens are moving onto these helpers, so they need to work against the real public APIs. Loading behaviour should be clear: placeholder, disk caching, crop or fit, rounded corners, and a fallback when a load fails. Snackbars should keep their OK action and white text.

Right now the image helpers call `Glide.with(context).load(...)` and then chain methods named `m`, `h`, `a`, `r0` and `K0`. They pass them `j_2.a`, `f_2.u0()`, `f_2.A0()` and `z_2(radius)`, none of which I can map to a documented Glide API by name. `loadUrlOrElse` implements an interface `e_2<Drawable>` with callbacks `a` and `b`, typed with `q`, `h_2` and `com.bumptech.glide.load.a_2`. `showSnackbar` calls `snackbar.v()`, `snackbar.F()` and `snackbar.R()`. These names are unclear. They come from imports such as `a6.j_2` and `q6.h_2` that are not normal library packages, so the helpers are probably tied to something the project should not depend on. Other modules are starting to import `show`/`hide` from `app.common.ui` instead of their own utilities, so this file has to build cleanly against the public Glide and Snackbar APIs.

The fix is to rewrite each call with the library's real names. For the bitmap and URL loaders I use `placeholder(placeholder)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. Then `apply` takes `RequestOptions.centerCropTransform()` when `crop` is true and `RequestOptions.fitCenterTransform()` otherwise. The old disk-cache argument was an unclear constant, so I choose ALL on purpose: it caches both source and transformed data, which suits repeated list thumbnails. `loadUrlTransformed` becomes `transform(RoundedCorners(radius))`. For the snackbar, the action calls `dismiss()`, the text view is found through `snackbar.view`, and `show()` displays it. The approach stays the same: the text view is looked up by `com.instabug.all.R.id.snackbar_text` and coloured with `android.R.color.white`.

I could wrap Glide behind a small facade or move to a generated API. But the helpers are already the facade, and callers only see `loadUrlInto` and friends. Keeping their signatures and defaults (`crop = false`, `R.drawable.no_image_default`) means the other callers need no changes, while the Glide calls inside get the real method names.

The listener needs care. `RequestListener<Drawable>` has `onLoadFailed(GlideException?, Any?, Target<Drawable>, Boolean)` and `onResourceReady(Drawable, Any, Target<Drawable>?, DataSource, Boolean)`. The nullability must match the Glide version declared in the build, or the Kotlin overrides will not compile. I use a non-null `model` and a nullable `target` in `onResourceReady`, and I still need to check these against the dependency. `onLoadFailed` calls `doElse()` and returns true, so the failure is treated as handled and `doElse` can set its own fallback image. `onResourceReady` returns false so Glide sets the drawable on the view itself.

In `openWhatsApp`, the else branch calls `showDownloadAppDialog`. I am switching it to `showDownloadDialog`, and I need to confirm that function exists with the `(appName, packageName)` signature. Other files in the project may use the same unclear Glide or Snackbar calls or the old utility packages, so they probably need the same treatment; `ImageInputView` already moves to `show`/`hide` here. The imports `a6.*`, `h6.z_2` and `q6.h_2` go away.

For tests, I would check that `loadUrlOrElse` invokes `doElse` exactly once when the load fails, and does not invoke it on success. I would check that `crop = true` leads to center-crop and false to fit-center, and that `showSnackbar` with `hasAction` sets an OK action that dismisses the snackbar. An instrumented test that loads a bad URL into an `ImageView` covers the failure path. A compile check against the declared Glide version catches any nullability mismatch in the listener overrides.